In the statistic filter screen, courier data misbehaves around the express company list. Every time that list refreshes, for example after reset, the couriers for the selected company are requested again even though the company has not changed. When a company returns no couriers, the previously chosen courier's id and name stay in place and can leak into the filter. Reset also leaves the courier selection where it was. Couriers should load only when the selected company actually changes, an empty courier list should leave no courier chosen, and reset should return the courier selection to the first entry.

Right now the express company adapter's bind method does three jobs for the selected row: it records selectedExpressCode and selectedExpressName, marks the row checked, and builds a SiteCourierByExpressReqModel and calls presenter.loadCouriersByExpress. Because that happens in onBind, any notifyDataSetChanged that rebinds the selected row, such as the one in resetPage or a scroll that rebinds it, fires another courier request. The courier adapter has a similar weakness. courierUserId and mCourierUserName are only written when the row at courierSelection is bound, so if setCouriers receives an empty list, nothing binds and the old values remain.

Moving the load out of the adapter into the click handler would be cleaner, but resetPage and the first load both depend on binding to trigger it. So I'll keep the trigger in bind and guard it. I'll add a couriersRequested flag and compute needLoad as true when no request has been made yet or when the bound item's code differs from selectedExpressCode, using TextUtils.equals so null codes compare correctly. The comparison has to happen before selectedExpressCode is overwritten. After that I set the flag and update the code and name unconditionally. Rebinding the same company then does nothing beyond checking the row.

For the stale courier, setCouriers should null courierUserId and mCourierUserName before calling replaceItems. A non-empty list then rebinds the selected row and fills them again, and an empty list leaves them null. resetPage should also set courierSelection to 0 and notify courierAdapter. If position 0 is a different company, the guard triggers a fresh load, and setCouriers resets the selection anyway. If it is the same company, no load happens, so the explicit reset is the only thing that moves the courier selection back. I'll update the comments on the bind, the courier adapter and resetPage to match the new behaviour.

Tests should cover four cases. Calling notifyDataSetChanged repeatedly on the express adapter without changing the selection should produce exactly one loadCouriersByExpress call. Selecting a different company should produce one new call. After an empty courier list, courierUserId and mCourierUserName should be null. After resetPage, courierSelection should be 0 whether or not the first company differs from the current one.